When a crew posts a release-group listing, only the title and description reach the message list. Users cannot tell from the list what kind of production it is or over what period the crew is recruiting. The listing should show the production type and a recruitment window that starts on the day of posting and ends on the shooting start date the poster gives. Without this, people browsing have to open each post to see whether it is relevant and still open.

Right now the submit flow in ReleaseGroupActivity takes the free text from contentEt, and the first line ends up as the item's titleTv in the ReleaseTabFragment list. The rest probably goes through as plain description, so nothing fills a production type or dates. I want the poster to be able to write labelled lines, "影片类型：" and "开机日期：", in the same text field, and have those values carried into the submitted form. That keeps the single-field form instead of adding separate inputs. The list item then shows the type in movieTypeTv. timeTv reads "招募开始日期：" plus the posting date, two spaces, then "招募结束时间：" plus the shooting date. The start date is the day of submission, so it has to be taken at submit time, not typed in. I still need to check how the request body is built and how the list adapter binds these fields. I also need to decide what happens when a labelled line is missing or the date is malformed. Probably the field stays empty rather than failing the submit, and the labelled lines should not also show up in the description.

The test types a four-part text and asserts the title, type and full time string on the new second child. It builds the expected start date with LocalDate.now() so it does not depend on the day it runs. I am also giving the test class a tall screen qualifier. Items with more text are taller, and I want both children laid out so getChildAt(1) is reliably the new message.